In the country list search, the TextWatcher callbacks use misleading parameter names. They are called position, length and i2, and in onTextChanged the name length sits on what is really the count argument. Anyone reading or editing the search logic could misuse them. The names should match what Android actually passes.

SearchTextWatcher in CountryListFragment overrides beforeTextChanged and onTextChanged with parameter names that don't describe their values. Android passes (s, start, count, after) to beforeTextChanged and (s, start, before, count) to onTextChanged. The current names are position, length and i2, and they don't even follow one pattern between the two methods: length is the third argument in one and the fourth in the other. Since Kotlin binds overrides by position, behaviour is correct today. The risk is that a later edit reads length as the text length, or treats the two methods as taking arguments in the same order.

The fix is to rename the parameters to the platform names. The bodies use only charSequence and the fragment's skipNextTextChange flag, so no body logic needs to change. I'm giving the unused beforeTextChanged proper names too, instead of underscores, so both signatures read the same way. No test is needed, because the filtering behaviour stays exactly the same.